The save tests carry their own private routine for simulating a finger stroke on the painting view. It reaches directly into the view's pending-point state and its work handler, and it duplicates stroke simulation that the painting tests already have. When the drawing pipeline changes, the two copies can drift apart, and the save tests could then pass or fail for reasons unrelated to saving. I want the save tests to draw through the same shared stroke helper the painting tests use, with the same stroke span as today, so stroke simulation lives in one place.

Right now SaveTest defines a static `stroke(PaintingView v, int y)`. It dispatches an ACTION_DOWN at x=40, then ACTION_MOVE events from x=50 to x=200 in steps of 10. After each move it polls `v.pendingPoint` with `pause(2)`, up to 1000 times, until the view has consumed the point. It then sends ACTION_UP at x=200 and posts a marker runnable to `v.workHandler`, waiting until that runnable runs so the background drawing work is flushed. Every test that needs "the user drew something" goes through it: `drawAndSave`, the camera/rate dialog test, both halves of the back-with-changes test, and the first iteration of the continue/reload test.

The trouble is duplication. PaintingTest already has a `stroke` helper that takes the view, a y, and a start and end x. This private copy knows about `pendingPoint` and `workHandler`, which are internal synchronization details of PaintingView. If the way the view queues points or schedules work changes, I have to remember to fix two helpers, and a stale one in SaveTest could silently stop producing strokes. Then "back with changes" would see no changes, and the saved bitmaps would be blank.

So I drop the local helper and call `PaintingTest.stroke(view, y, 40, 200)` everywhere. Passing 40 and 200 keeps the same horizontal extent the old helper hard-coded: down at 40, up at 200. The reload test checks pixels at `w / 2` after drawing at y=150, and the others draw at y=100. Keeping the span means the pixels those assertions rely on are still covered. I could instead keep a thin local wrapper that forwards to the shared helper, but that only adds a layer of indirection. The call sites read clearly enough with the explicit span.

The shared helper evidently declares a checked exception, so every method that now calls it needs `throws Exception`. That covers `drawAndSave`, `cameraSavesWorkThenRateAndResultDialogs`, `backWithChangesAsksSaveOrNotSave` and `continueReloadsSavedColorAndTrack`. I also add it to `shouldShowPromptOnThe3rd6th12thSaves` so the test signatures stay uniform; JUnit accepts it either way. Any other caller of `drawAndSave` in this class will need the same declaration, so I need to check each one. Once the local helper is gone, the `SystemClock` and `MotionEvent` imports are unused and go too. `pause` and `waitFor` stay because `waitDialog` and other code still use them.

The main thing I need to confirm is that the shared helper gives the same completion guarantee as the old one. The camera click and `onBackPressed` come right after the stroke. If the helper returned before the work handler finished rendering, the save could capture a partial bitmap, or the "has changes" check could race. I need to look at PaintingTest.stroke to make sure it waits for point consumption and drains the background handler the same way. Its move step may also differ from 10 pixels, which is harmless as long as the line is continuous.

For verification, the existing tests pin down behavior well enough. The back test must still show the save prompt, which proves the stroke registered as a change. The camera test must still reach the rate and success dialogs. The reload test must still find "1001" as the painting name after drawing and saving. If all of these behave as before with only the helper swapped, the shared stroke is a faithful replacement.